The StoreSaleArea model and the other response and shop model classes mark their JSON keys with a custom json.JsonKey annotation. We want them to use Gson's standard field naming annotation instead, so Gson maps keys such as "subList" and "id" to the right fields.

Today StoreSaleArea marks its four fields (id, name, type and the recursive subList of StoreSaleArea) with json.JsonKey. If the app parses these models with Gson, that annotation is probably ignored, and Gson falls back to field names. The keys here happen to match the field names. In sibling classes they do not: CancelType maps "tanim" to definition and "aktif" to active, and StoreModule maps "magazaStokSatis" to storeStockSale. Those mappings would quietly come out as defaults. The fix is to switch to SerializedName and keep every key string exactly as it is. Renaming fields to match the keys would break getters and the equality code.

This has to happen across every model that imports json.JsonKey, in both app.response and app.shop.model, and the stray imports in a few files need fixing too: runtime.Intrinsics and strings.StringSplitKt. I still need to check whether json.JsonKey is used anywhere else before I drop it. A test should deserialize a nested StoreSaleArea and confirm subList fills in recursively. It should also check a model with a renamed key, such as CancelType "tanim".